Across the codebase, GraphQL fetches are being moved onto a single request API and one fetch-policy type. The native templates fragment's content load still builds its request with the old request class and the old cache-policy enum, and it wraps the content id and session id in the old call-input shape. Once the session cache hands back the newer input shape, this code no longer fits with it or with the new analytics fetch path. The fragment should load through the same request model as the rest of the app. It must keep its current behaviour: a pull to refresh always goes to the network.

Today the fragment's load path logs NETWORK_START and reads the content id. It gets a session input from the SessionCache2 service and builds a GQLCallInputCInputShape0S0000000(204) holding the content id and session input. That input goes into a GQSQStringShape0S0000000(415) query, along with an optional render location and the display density. The query is then wrapped in GraphRequest2.create, set to CachePolicy.NETWORK_ONLY, and passed to analyticsHelper.fetch with a ContentCallback. Any exception drops into the catch block, which has to cope with swipeRefreshLayout being null before onCreateView.

The need comes from the shared migration. Other call sites, such as the groups tagging runnable, the link preview fetcher, the next video fetcher and the GIF supplier, are switching to GraphQLRequest2 and FetchPolicy2. LinkPreviewFetcher also moves its call input to GQLCallInputCInputShape1S0000000. getSessionId probably returns the Shape1 input now, so the local variable, the input construction and the import all have to follow. I'm keeping the same constructor argument 204 and the same A0G and A0C slot numbers, on the assumption that the new shape keeps those indices. That is worth checking against the class rather than assuming. analyticsHelper.fetch also has to accept a GraphQLRequest2, and I still need to confirm that.

I could try to keep the old GraphRequest2 here and convert at the boundary. That would leave this fragment out of step with every other caller and keep two policy enums alive, so I'm doing a straight swap instead. The policy value itself must stay NETWORK_ONLY, because the comment and the pull-to-refresh behaviour depend on skipping the cache. Mapping it to FETCH_AND_FILL or FULLY_CACHED would quietly serve stale content on refresh. The render-location branch, the density parameter, the logger calls and the executor wiring stay as they are. The catch path also stays as it is.

A test should check a few things about the request built when the fragment loads. It should be a GraphQLRequest2 with FetchPolicy2.NETWORK_ONLY. Its input should carry the content id and the session id from SessionCache2. The render location should be set only when the argument is present. A second case should trigger the load before the view exists and check that the failure path still tolerates a null refresh layout.